Renaming a recording in the save dialog breaks when the old file name also appears in a folder name on its path. Those directory segments get rewritten too, so the rename targets a path that does not exist. Only the file's own name should change, and the folders should be left alone.

Right now the new path passed to renameFile is built by calling replace(indexName, new name) on the whole recordFilePath. That swaps every occurrence of the old name, in directory segments as well. When a folder shares a substring with indexName, for example a default name that matches part of the recordings folder, the rename target points into a different, probably missing directory. The comment above the call even documents this behaviour.

My fix is to split the path at the last '/' and keep the prefix unchanged. On the last segment I use replaceFirst instead of replace, so only one occurrence is swapped. If there is no '/', lastIndexOf gives -1, nameStart becomes 0, and the whole string counts as the name, which is still correct. The extension stays as long as indexName does not reach into it. I considered rebuilding the name from the extension instead, but that would assume a single dot-suffix, so I am not doing it.

replaceFirst in Kotlin takes a String, so it does a literal match, not a regex. I will update the comment to match the new behaviour.

A test should check a path whose directory contains indexName and confirm that only the file segment changes. It should also check a bare file name with no slash.